The user service module no longer builds or starts now that the shared Dzsy and user-B2B request and view types live under the front packages. The tenant-registration and license-sync code still expects the old types and the old field types. It also clashes with another DzsyService implementation's bean name at startup, and its self-reference can trip circular-dependency checks. I want registration with the e-seal platform (including the Henan variant) and license synchronisation to compile and run against the relocated types. The behaviour must stay the same: a fixed 2999-12-31 tenant expiry and day-precision license expiry dates.

Today DzsyServiceImpl imports its registration and license types from the old locations. DzsyRegParam, DzsyRegResult, DzsyRegInfoParam, DzsyRegInfoResult, DzsyLicenseResult and JzzcTenantAdminInfo come from user.dzsy.vo. TenantAdminInfo, TenantInfo and TenantSealInfo come from user.userb2b.dto. UserBussinessFlowLogDubboApi and its request DTO come from user.bussinessflowlog. Those types now sit under the matching front packages, and the DzsyService interface and UserB2bQualificationApi switch to the front versions as well. So this class has to follow, or its method signatures stop matching the interface it implements.

The move is not only a rename. The old code used two different TenantInfo classes. The userb2b.dto one was imported for tenantRegister, and the dzsy.vo one was written out fully qualified in the registration-info handler. After the move, the only TenantInfo I need is front.dzsy.vo.TenantInfo, so that path becomes a plain import and the long name in the handler goes away. That class takes the expiration date as a String, so instead of parsing "2999-12-31" with DateUtil I pass the string itself. The value the platform receives is still the fixed 2999-12-31. On the license side, getLicenseValidityEnd on the entity now returns a Date rather than a String. Both license-sync loops feed it to SimpleDateFormat.parse, which now fails to compile.

For those loops I considered passing the Date straight into setExpiredDate. But the existing code always reduced the value to a yyyy-MM-dd day, so I keep that by formatting with the same pattern and parsing the result back. That cuts off any time-of-day part in the default time zone, and both loops keep their ParseException handling. One edge case needs a look. A null end date already escaped that catch before, with parse throwing a NullPointerException, and now it escapes through a NullPointerException from format. I need to check whether callers guarantee the field is set.

Startup is the other problem. Another module probably also has a class named DzsyServiceImpl, so the default bean name collides. Giving this one an explicit name, userDzsyServiceImpl, settles that without renaming the class. The class injects its own DzsyService so that @Async and @Transactional calls go through the proxy. On a container that rejects circular references, that self-reference can fail. Marking the field @Lazy injects a deferred proxy, which keeps proxy-based calls working and avoids the cycle. I prefer that to pulling the bean from the ApplicationContext by hand, because the existing comment already explains the self-injection and it should stay as plain as it is. Whether injection by type now finds two DzsyService beans still needs checking, since @Lazy alone would not resolve that.

Related changes go with it. UserB2bQualificationApiImpl loses @Override on tenantRegister and tenantRegisterHeNan because the API interface no longer declares them. UserB2bQualificationServiceImpl now passes province codes as a HashSet and converts license lists to the front CO type. The DzsyService interface and UserB2bQualificationApi imports move to the front packages too.

A test should start the context and confirm that the bean named userDzsyServiceImpl is created and its self-reference resolves. It should run tenantRegister and check that the TenantInfo sent carries expiration "2999-12-31" and tenant flag "3". It should also feed a license whose end date has a time-of-day part through both sync paths and assert that the expired date set is midnight of that day.